The date/time picker on the trip search screen works without the screen's shared connection request, so time choices and the screen's request can drift apart. The picker should read and update that same request. The screen must also build again now that the history store has moved to a shared package.

Today TripSearchScreen fills a CombinedDateTimeDepartureBuilder with the departure model, the location listener and the compact style, then builds the CombinedDateTimeDeparture. It never passes the screen's requestHolder. Other code around this screen already treats that holder as the one source of truth, read with getValue() and written with setValue(). So the picker probably keeps its own view of the request. I'll pass this.requestHolder on the builder, next to the other fields, rather than have the picker look up the request later through a callback. The builder already carries everything the picker needs, so this fits how it is made now. I still need to check how the picker acts when the holder is null.

Separately, HistoryStore now lives in app.history, and other files are switching their imports to it. This screen still imports it from app.request.input.history, so I'll change that import too. The click listener uses tripSearch.dateTimePicker as a DateTimeInput and disables it when the first via is set, so that class probably needs a look as well. A test should check that a time picked in the picker ends up in the screen's request holder. It should also check that the date/time input is disabled while vias[0] is set.